ReelEduController takes and stores its executor as the opaque type andq. The name says nothing about what the executor can do, and it is out of step with the rest of the codebase. The constructor parameter and field should be typed as Guava's listening scheduled executor service so its contract is explicit and consistent.

Right now ReelEduController keeps a private final andq executor and takes an andq in its constructor next to host, container, experiments and the other collaborators. andq is an unclear name that appears across many classes, including ScheduledBackgroundExecutor, andz, ExecutorPair, TaskGate, OptionStore, ControlsOverlay and the module helpers. Judging by the comments on andz and ExecutorPair, it is a listening scheduled executor. The cleaner fix is to use Guava's ListeningScheduledExecutorService directly rather than keep the alias. This needs to happen everywhere at once, so that ScheduledBackgroundExecutor extends the Guava interface and the values bindings pass in still type-check.

In this class the work is only the import plus the field and constructor parameter types. The rest of the body should still compile as long as it uses only methods the Guava interface declares. That needs a look, as does any other caller that constructs ReelEduController. No runtime behaviour should change. The main check is that the project compiles and the bindings still provide an instance to this constructor.